In AdUtils.sendRequest and the signature helper, bare literals hide what the code means. The device id lookup passes the raw string "android_id", and the Base64 call passes a flag of 0. Readers have to work out what each value stands for. These should read as the named platform values, and the request values they feed must stay exactly as they are now.

Right now sendRequest reads the device id with a literal "android_id", and a trailing comment points at Settings.Secure.ANDROID_ID. The signature digest is encoded with Base64 flag 0, and a comment explains that 0 means DEFAULT and adds a newline, which trim() then strips. The first comment only exists to decode a magic value, and the second opens by decoding one before it explains the trim. Passing Settings.Secure.ANDROID_ID and Base64.DEFAULT says the same thing in the code itself, so the first comment can go and the second can be shortened. This matches the wider cleanup of literal Toast durations and vague names elsewhere.

The constant resolves to the same string, and DEFAULT is flag 0, so the device id, the encoded signature and the key built from millis, device id and signature should not change. The trim() call has to stay, because DEFAULT still ends the output with a newline. A test should check that the encoded signature has no trailing newline and that the built key matches what the current code produces for the same inputs.